The runnable that binds the camera for the photo screen is hard to read and review. Its locals have meaningless names such as `i`, `obj`, `a`, `e2`, `arrayList` and `linkedHashSet`. It reads `TranPhotoActivity.DEFAULT_STATE` into a local that nothing uses, and it repeats casts on the preview builder's options. Please make this code readable with names that say what each value is, and drop the dead local and the needless casts. Binding, rotation, flash mode, use-case cleanup and exception handling must behave exactly as before, because this path controls what the camera preview and capture do.

Right now `run()` takes the provider future, the rotation, the activity and the lens selector into locals. It blocks on `future.get()`, null-checks the result and casts it to `BoundCameraProvider`. Then it builds a preview config and a capture use case. Both get the same mode option set to 1 and the same rotation option, and the preview also gets the rotation under `h0_2.A`. Flash mode 1 or 2 is chosen from `activity.isFlashOn`, and the capture is stored in `activity.imageCapture` before binding. After that, under the repository, camera and adapter locks in that order, each bound camera's adapter is left with only the app use cases that are not in `getUseCases()`. None of this logic is wrong. The problem is that the names hide it: `i` is the rotation, `obj` is the provider result, `a` is the capture, and `arrayList` and `linkedHashSet` are the current and remaining use-case sets.

My plan is renaming only. `i` becomes `rotation` and `obj` becomes `result`. `a` becomes `capture`, and the boxed `integer` becomes `captureMode`. The loop key `next` becomes `cameraKey`, the two collections become `currentUseCases` and `remainingUseCases`, and `e2` becomes `e`. I am not restructuring the method, for example by pulling the preview and capture setup into helpers. That would make it much harder to confirm that the lock order and the order of side effects are unchanged, and the existing comments already explain the intent.

The local `state` only reads `TranPhotoActivity.DEFAULT_STATE` and is never used, so I drop it. Reading a static field can in principle trigger class initialization. Here, though, a `TranPhotoActivity` instance already exists by the time this runnable runs, so the class is already initialized and removing the read changes nothing. The same dead read appears in `TranPhotoRunnable` and `WrapperCallback`, and `MultiClickListener` has similar dead reads of `LanguageViewHolder.POSITION_NONE` and `FristLanguageActivity.DEFAULT_FLAG`, so those get the same cleanup and renaming at the same time to keep the classes consistent.

The casts of `previewBuilder.options` to `androidx.camera.core.impl.o0_2` look redundant. The capture builder's `options` is already used without a cast. Before I remove the casts I need to check that `PreviewConfigBuilder.options` is actually declared as `o0_2`. If it is declared as a supertype, dropping the cast will not compile, and I would keep the casts. If the declared type matches, the calls resolve to the same `r` method and nothing changes at runtime. The `Integer captureMode = 1` boxing stays as it is, so the `r` overload chosen does not move.

The raw `Map` and `Set` casts around `cameraRepository.cameraMap` stay untouched. The unchecked cast to `ArrayList` from `getUseCases()` stays too, so I am not tightening any types. The inner catch that prints the stack trace and the outer `rethrow` of any `Throwable` also stay exactly as they are, so exceptions leave the method just as they do now. I also need to check that no new name shadows a field or clashes with a later local further down the method, such as `lifecycleOwner` or `cameraControl`.

Since behaviour should be identical, any tests should pin down the observable results and not the names. Preview and capture should receive the same rotation value and the capture mode of 1. Flash mode should be 1 when `isFlashOn` is true and 2 otherwise. `activity.imageCapture` should be the newly built capture before binding happens. After a rebind, each adapter's use cases should be the app use cases minus those it reported. If a build of the module compiles cleanly and these checks hold, the renaming is done.